The store's category app list screen no longer fits the classes around it. The list adapter, the paging controller and the analytics object now use different names for their methods and fields, so the fragment fails to build. The spacing decoration also no longer overrides RecyclerView's offset callback, so the gap above each row may not be applied. The screen should build again and behave as before. That means first load, appended pages, retry, per-entry exposure reporting, page exit on pause, and the top spacing between rows.

Today the fragment still talks to the adapter through prepareItems, assignBatchTag, newBatchTag, the batchTags map, the static itemKey and updateItems. The adapter now exposes applyFrom, tagApps and nextSourceTag. Its refill method clears items, adds the new list and calls notifyDataSetChanged. Its prefix is "store_list". The fragment's other adapter calls are probably setItems, the appSourceTags map and the static buildAppKey. I'll confirm those names against the adapter before relying on them. The paging controller flags the fragment resets are now loading and endReached rather than loadingMore and noMoreData. The analytics calls probably moved from pageSessions, exposureGate and reportEvent to config, sessionFilter and sendEvent, which I also need to check.

The cause is plain drift: collaborators were renamed and this file was not updated. I am keeping the fragment's logic exactly as it is and only pointing each call at the new name. In the append branch, the new slice still goes through applyFrom and then gets one fresh source tag for the whole slice. In the replace branch, the loop still tags only keys that are non-null, non-blank and not yet in the map. The tag is created lazily, so an unchanged list creates no tag.

One thing needs a look without changing it here. The adapter's refill method also calls tagApps(nextSourceTag(), apps), and the fragment calls setItems right after tagging new keys itself. Whether that re-tags existing keys or advances the counter depends on how tagApps treats keys already in the map. I'll read it before assuming the "unchanged list creates no tag" comment still holds end to end.

The decoration's method is named e, which is unclear. With the real RecyclerView.ItemDecoration, the override RecyclerView actually calls is getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). I'll give it that signature and keep the body setting outRect.top to topSpacing. I'm not keeping a three-argument form: the three-argument overload the framework offers takes an item position, not a View, and is deprecated. So that form would either fail to compile against @Override or never be called. The same mismatch appears in the adapter, where its w(true), h() and n(...) calls become setHasStableIds, notifyDataSetChanged and onAttachedToRecyclerView. That confirms the whole set of classes is moving to the standard RecyclerView names together.

Edge cases stay as they are. exitPage is only called when mType is non-null and non-blank, both in the early-return path and in onPause before super.onPause(). The exposure path builds the session key from "page:list:" plus type and reports only when the filter allows it under ONCE_PER_PAGE_ENTER. It adds list_type only for a non-empty type. Paging reset on first load and on onRetry still guards against a null controller, clears both flags and hides the footer. Nothing else in this file should need to change. Other callers of the old adapter, controller or analytics names elsewhere in the project would need the same treatment, and a project-wide search for the old identifiers should settle that.

A test should pin down the following. The first load fills the adapter and assigns a single shared tag to all new keys, and none when the keys are already known. An appended page gets exactly one new tag covering only the appended items. Retry and first load leave loading and endReached false with the footer hidden. Exposure fires once per page entry and not again within the same session key. Pausing with a blank type skips exitPage. For the decoration, a laid-out list should show each child's top offset equal to topSpacing.